This Graphics class, which backs a MIDlet-style drawing API on an Android canvas, has several local names that are hard to read or misleading. The text-wrapping routine keeps a redundant copy of the input string and compares characters against a cast constant. The rectangle outline saves the stroke width under an unclear name. The colour-rotation method spells its parameter "degress". The brightness routine declares a local that shadows the m_BrightnessMatrix field. I want these cleaned up so the code reads clearly and maintainers cannot confuse a local with a field. Rendering behaviour must stay exactly the same.

The text layout routine declares save_Text, sets it to text after the null check, and then only ever reads characters from it. Because text is never reassigned after that point, the copy adds nothing. Reading text.charAt directly at both places, for the current character and for the lookahead at i + 1, behaves the same. The check ch < (char) 128 compares a char with a char constant. Writing ch < 128 makes the same comparison, because the char is promoted to int either way and the threshold stays 128.

The rectangle outline method stores the previous stroke width in width0, which sits next to the width parameter and is easy to misread. I am renaming it oldWidth, which says what it holds. The int truncation and its restore after drawRect stay as they are, since the comment documents that truncation deliberately.

setColorChange takes a parameter named degress. It is passed to ColorMatrix.setRotate in the all-channels loop and in the single-channel case. Renaming it to degrees changes nothing for callers, because Java parameter names are not part of the call signature. Still, it is worth a quick search for any reflection or documentation that mentions the old name.

The brightness routine is the most important of these. It sets the field this.m_BrightnessMatrix to null and then declares a local ColorMatrix with the identical name. A reader could easily think the field is being rebuilt and concatenated, but only the local is used. Renaming the local to brightnessMatrix removes the shadowing and makes it plain that the field stays null. I am deliberately not starting to store the matrix in the field. That would change behaviour, and this task promises none, so the field assignment stays as it is. The 4x5 float array keeps the same values in the same order, with brightness in the translation column of each colour row, and the postConcat onto m_ColorMatrix is unchanged.

All of these edits are local renames or the removal of a redundant alias, so no other file should need to change. A test should pin down that wrapped text still breaks lines at the same positions, including at newline characters and for characters at or above 128. It should also check that the stroke width is restored after drawing a rectangle outline, and that the colour filter produced for a given channel, degree value or brightness matches what it produced before.